Installing targeted purge from a script that does not exist should fail visibly. The caller needs an exception it can see, not a quiet failure, and a failed attempt must not stop a later install with the correct script from working.

In the targeted-purge test, a fresh database is initialized, found to have purge not installed, and then `installTargetedPurge` runs with the real `INSTALL_SCRIPT`. Nothing covers the failure path. In `DBFunctions`, the helpers that delete and insert user-defined purge procedures in `RATP_PROCEDURE` catch `SQLException` and only print the stack trace. Errors on that path are therefore swallowed, and the install probably looks successful when it is not. Those helpers are being changed to rethrow, so the error can reach the caller.

The test should pin down the contract seen from the proxy. Calling `installTargetedPurge` on the same fresh proxy with `INSTALL_SCRIPT + ".missing"` must throw. I assert only `Exception.class`, because the exact type depends on how the install path reads the script. Right after that, the normal install must still succeed. `checkPurgeInstalled` must then return 1 and `checkTargetedPurgeVersion` must return "PASS", which shows the failed attempt left nothing behind that breaks a retry. An assert that `checkPurgeInstalled` is still 0 directly after the failure might also be worth adding.